Several places build a text field value by calling its constructor directly with trailing placeholder arguments: a bitmask and an extra null. This is hard to read and easy to get wrong. Creating these values should go through one clear, shared path, with no change in behaviour.

In AgentUiKt, the remembered state for the name field starts from `new TextFieldValue(strTruncateGraphemes, TextRanges.range(length, length), null, 4, null)`. This gives the truncated name with the cursor collapsed at its end. The `4` and the trailing `null` look like a defaults mask and a marker argument. It is unclear what the mask selects, probably that the composition is left at its default. The same form appears elsewhere: a normalizer path passes `null, 4, null`, and a selection path passes `null, null`. Each caller has to repeat the exact trailing arguments.

I will route these through a single factory, `TextFieldValues.create`, keeping the text, range, null and mask arguments in the same order. I am not simply dropping to a shorter constructor, because I have not confirmed that one exists with the same semantics. The text and the collapsed range at `length` stay the same. A test should check that the initial remembered value holds the truncated name, a selection of range(length, length), and the same composition as before. The other call sites also need to be converted.